In PairVideoPlayBackActivity, the value read from the "test_case_interval" bundle extra sits in a local named int_extra, which says nothing about what it holds or what unit it is in. Give it a name that makes clear it is an interval in seconds, so the delay computation reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity reads "test_case_interval" from the bundle into a local called int_extra. It then passes int_extra*1000L as the delay to handler.postDelayed, whose runnable eventually calls finish(). The name only describes where the value came from (an int extra), not what it means. A reader has to work out from the multiplication by 1000L that the bundle carries seconds and postDelayed wants milliseconds. Calling it intervalSeconds puts the unit in the name, so the conversion explains itself.

This is a rename of one local variable. It is used in two places, the declaration and the delay argument, and both change together. The bundle key, the 1000L multiplier and the runnable body all stay as they are, so no other file needs to change. Nothing here calls for a new test. An existing check that the activity finishes after the configured interval should still pass unchanged.